Screens such as SelectCrmDepEmpActivity implement OfficeContract.OfficeView, yet they are typed on the generic ApiPresenter rather than the office presenter that goes with that contract. Each screen should be parameterised on the presenter matching its contract, so typing and injection stay consistent across the office screens.

SelectCrmDepEmpActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and so do several sibling screens. These include EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and DepartureActivity. The type parameter and the view contract disagree. The screen-specific presenter for OfficeContract is OfficePresenter, so the activity should be typed on it. I'll swap the import and the generic argument. I won't leave ApiPresenter in place and cast, because the generic exists so that mPresenter is typed correctly.

Because the presenter is probably injected through DaggerAppComponent with PageModule, I still need to check that OfficePresenter has an injectable constructor that accepts an OfficeView. I also need the component to provide it, and any call the activity makes on mPresenter must exist on OfficePresenter. The same edit repeats in every affected screen. The meaningful check is that the project compiles and that opening this screen still injects a non-null presenter.